When the detailed employee capacity chart per project is run with the "WithImage" parameter switched on, the HTML output contains only the table, not the chart picture. The JPEG is already written to the charts directory. The report should embed that drawn image so users see the chart next to the numbers.

Today the output method of DetailedEmployeeCapacityChart_Project computes the JPEG target as a local variable via getOutputFile(paths[0], "", OutputFormat.CHART). That variable is gone by the time the parameter block runs. In that block, when WithImage is true, the code only calls ChartUtils.getDefaultImageFileName(parameters) and throws the result away. Nothing points the report at the image and nothing is added to the output, so the flag does nothing visible.

I'll keep the image file as a field so the later block can reach the exact path the JPEG was written to. Recomputing a default name there could drift from that path. That block then calls setImage(imageFile) and adds an Image element with imageFile.getPath() to the output. This depends on the writing step running before the parameter block, which I still need to confirm, or imageFile will be null. The test should assert that the HTML contains an img tag whose src is the chart's JPEG path in the charts directory, alongside the existing table assertions.